In the history list, a file path with no dot makes the extension lookup throw. That row is then left unbound, so a recycled view can show another file's name and icon. Dotless paths should bind with an empty extension, and any row that still fails to bind should show blank.

Right now onBindViewHolder takes the extension with path.substring(path.lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1, substring throws, and the empty catch swallows the exception. The holder keeps whatever nameView text and icon it had from an earlier bind. Because RecyclerView reuses holders, the row can show another file's name and thumbnail, which is worse than showing nothing. I'll guard the lookup so that a missing dot gives an empty string. That empty extension probably falls into the "anything unknown" branch, which loads from the path itself. I prefer this to catching earlier or skipping the row, because a dotless file is still a real entry.

Other failures can still reach the catch, so I'll also reset the holder there. I'll set nameView to empty text, clear any pending Glide request on the icon so a late load can't fill it in, and null the drawable. A test should bind a dotless path and check that it binds. It should also force a bind failure on a recycled holder and check that the name and icon come out empty.